In BeaconTracker, the parameters of onRangeChanged are named range and location. The method's documentation describes them as a state value and a set of flags, and treats them that way. The mismatch makes the shutdown condition hard to read and easy to misuse. The parameters should be named for what they actually carry, and behaviour should stay exactly as it is.

At present onRangeChanged(int range, int location) shuts the MQTT publisher down by calling mqtt.clear() when it is non-null. That happens only when the first argument is zero and the lowest bit of the second is set. The Javadoc already describes the first value as "the reported state value" and the second as "the reported flags". The names range and location contradict that, and so does the inline comment. A reader could easily take location for a coordinate rather than a bit field.

I am renaming the parameters to state and detail and updating the @param tags and the inline comment to match. I am not changing the interface or adding constants, because the override signature has to stay compatible and only the parameter names change. The condition state == 0 && (detail & 1) == 1 keeps exactly the same semantics. Any existing test should still pass: state 0 with an odd detail clears mqtt, and every other combination does nothing.